In AboutTimeClass, some local variables have names that say nothing about what they hold. One is `aaa`, the split parts of a Republic-era date. Another is `ppp`, the trimmed RSS pubDate text. This makes the date conversion code hard to read and review. They should get descriptive names, with behaviour and output left exactly the same. This is part of a wider naming cleanup.

The Republic-era formatter splits the input on "/" into `aaa`. It adds 1911 to the first element to get the Gregorian year, then appends month, day and a weekday looked up through `getWeekOfDay`. `parserRss_pubDate` splits on "+" and trims the first piece into `ppp`. It parses that with an English "EEE, dd MMM yyyy HH:mm:ss" formatter and reformats it with the caller's pattern. Nothing is broken. The names just hide what each value holds, so I'm renaming `aaa` to `dateParts` and `ppp` to `dateText`. The same kind of renames are going into the related classes, such as `root` for the JSONObject that shadows its own type, `cacheText`, `commands` and `digit`.

This is a pure rename of locals. I deliberately leave the indexing, the +1911 offset, the ParseException handling and the lack of bounds checks as they are, so nothing changes in behaviour. Both variables are local, so no callers need touching. A quick check that the year-conversion output and the pubDate reformatting match current results for a couple of sample inputs is enough to confirm it.